Some campuses turn off the messages inbox through a campus feature setting. The home screen ignores that setting and still shows the inbox page, so those users reach a feature their campus has disabled. When the setting is on, the home screen should show neither an inbox page nor an inbox tab, and the tab count should still match the page count. Two small teardown leaks on the home screen should be fixed while I am in there.

When HomeActivity builds its page list, it adds rewardsFragment only when Campus.hasLoyaltyV1orV2() is true, but it always adds inboxFragment. The fix is to make the inbox conditional in the same way, using the existing FeatureFlags.hasFeatureWithKey check with the key "FEA_MESSAGES_INBOX_DISABLED". Filtering the page list where it is built is better than hiding the inbox later in the UI. The accessible-fragment setup and the pager adapter both come after this point, so they probably never see the inbox. I still need to check that the tabs are derived from the same list, or that they skip the inbox in the same way. Otherwise the tab count and the page count drift apart. The test should pin exactly that: sign in, add a FeatureFlags entry with that key to the campus features, launch HomeActivity, and assert that tabLayout.getTabCount() equals pagerAdapter.getCount().

Two smaller fixes belong here too. In the image-picker result, the MediaStore cursor is closed only if moveToFirst, getColumnIndex and getString all succeed. Wrapping those reads in try/finally closes it on every path. In teardown, imageUploadReceiver, checkinReceiver and checkinFailedReceiver are unregistered from LocalBroadcastManager, but loginTokenReceiver is not. That receiver is probably registered alongside the others, so it should be unregistered there too.